String lookups across the app go through helpers with unclear one-letter names, such as `A` and `c_2.A`, imported from a Jackson annotation package. The ranking screen's tab labels use one of these. Call sites should read as what they do, localized string lookup by resource id, without changing the displayed text.

Today `initLanguageText` in `RankingActivity` sets the position, day-list and weekly-list tab labels by calling a top-level `A` imported from `com.fasterxml.jackson.annotation`. The name says nothing about its purpose, and the package suggests a Jackson dependency that has nothing to do with localization. Other callers use `c_2.A`, and at least one uses `c_2.l`. So the same job is spread over several opaque names, which makes the code hard to read and the lookups hard to find.

I will route this file through `getStringById` from `com.selvalor.online.utils.extra`. In Kotlin a top-level function keeps the call shape the same. Java and qualified callers elsewhere move to `AppRes.getStringById`. The three resource ids stay exactly as they are. I still need to confirm that the extension resolves strings the same way `A` did, probably including the current language. A test should check that each tab shows the string for its id after `initLanguageText` runs, in more than one locale. Once every caller has moved, the old import can go.